Submitting a score to the Scoreloop leaderboard gives the player no sign that anything is going on. The player should see a progress indicator while the score is being posted, and it should go away once the submission result comes back.

Right now the runnable in submitScore turns the score into a Score object and hands it to ScoreloopManagerSingleton.get().onGamePlayEnded, and nothing shows on screen. onScoreSubmit only stores the status in _submitStatus. It is also unclear whether the activity ever registers as the score-submit observer, so that callback may never fire. I plan to register the activity with setOnScoreSubmitObserver in initLeaderboard. Then submitScore shows the POST_SCORE dialog right before posting, and onScoreSubmit dismisses it. I'm using the activity's managed showDialog/dismissDialog pair because the class already works that way. This probably also needs an onCreateDialog case that builds a ProgressDialog for POST_SCORE, which I still have to check.

The test should confirm that submitting a score leaves behind a latest dialog that is a ProgressDialog and that is no longer showing. If the callback never arrives, the dialog stays up. That case is worth keeping in mind.